In TransitionStateSelector, the kind 0 branch declares its spec with an opaque type (x76), and the comment only calls it "an x76 spec" beside "a py1 spec". Readers cannot tell what either kind produces. The code should say plainly that kind 0 gives a size spring spec and other kinds give an offset spec, without changing behavior.

Today the selector switches on this.kind. For kind 0 it casts the argument to pw6 and picks a spec from the state pair. PreEnter to Visible reads owner.t, Visible to PostExit reads owner.u, and any other pair uses nr1.d. The local holding that choice is typed as x76, and the header comment only says "an x76 spec" versus "a py1 spec". Those names tell a reader nothing about what is being animated. I want the local to carry the meaningful spring type, SetConversion.Spring, and the comment to say size for kind 0 and offset for the other kinds.

This only holds up if owner.t, owner.u and nr1.d are all assignable to SetConversion.Spring. That probably means the class or alias has to be introduced elsewhere and those fields retyped, which I still need to confirm. Behavior must not move: a test should pin that each state pair, including the fallback, still returns the same spec instance.